Changing the profile picture from the personal center does not work against our own backend. The photo upload is sent to the upload service's default destination rather than to our server. It is also authorized with the user's region code instead of a real upload token. Avatar uploads should go to the host and port configured for the app, default to the backend address when nothing is set, and carry a proper upload token.

Today the camera result handler in PersonalCenterActivity builds a bare `new UploadManager()` and then compresses the bitmap. With no zone configured, the Qiniu client goes to its own default upload endpoint. The call to `put` also passes `UzuooNormalApp.regionCode` in the token slot. That is a city or region identifier, not an upload credential, so the server cannot accept it. Two things are wrong: where the upload goes and what authorizes it.

I want the destination to come from configuration rather than being hard-coded here. `ConfigKeys.load()` now reads an `uploadHost` setting and falls back to `host:port` when it is empty, so this activity can build a `Configuration` with a `FixedZone` over `ConfigKeys.uploadHost`. I turn HTTPS off because the backend is reached over plain http, and the CloudServiceClient base URL is built the same way. For the token, `UzuooNormalApp` gets a separate `uploadToken` field instead of reusing `regionCode`. Whatever obtains that token from the backend still needs a look, because while it stays empty the upload will probably be rejected. The random UUID key and the listener stay as they are. A test should check that the manager targets the configured host:port, or the fallback when the setting is blank. It should also check that the token passed to `put` is `uploadToken`, never `regionCode`.